Logging in and out of Veeam Azure sessions is unreliable. When a username or password contains characters such as &, +, = or %, the login request breaks and authentication fails. Logout is rejected because the Authorization header carries only the raw token instead of a proper bearer value. When a failed logout returns no response body, the logging itself throws instead of recording the failure. Accounts with any password should be able to log in, sessions should end cleanly, and failed logouts should be logged rather than crash.

The logout routine sets the Authorization default header to whatever is stored in sessionAuth under the BEARER_HEADER key. Judging by the key name, that is the bare access token. Used as the header value, it lacks the "Bearer" scheme word, so the server probably does not recognise the credential and the DELETE never returns 204. The fix is to build the header as BEARER_HEADER, a space, then the stored token. That assumes BEARER_HEADER holds the scheme word, which I still need to confirm, along with how setSessionLogonHeader and the other authenticated calls build their headers, so all of them agree. The failure branch also calls response.getBody().toString() directly. A void response, or an error with an empty body, would throw a NullPointerException there, so I guard it and log "null" instead.

Login builds an application/x-www-form-urlencoded body by plain string concatenation. Any reserved character in the credentials splits or changes the fields, so a password with & or + fails to log in. I encode both username and password with URLEncoder using UTF-8. I leave the fixed placeholder fields alone because they are plain alphanumerics. Encoding the whole body would escape the & and = separators, so I do not do that. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The enclosing method has to declare it or already declare a broader exception, so I need to check its signature. The log line still prints the raw username, which is fine for readability.

Tests should cover three things. A login with a password containing &, + and spaces must send correctly encoded fields. The logout request must carry "Bearer <token>". A non-204 logout with a null body must log without throwing.